Java callers construct DavListingJob the way they construct a suspend lambda, passing a trailing completion continuation after the flag, activity, page and option. No constructor takes that argument, so those call sites do not compile. They should compile and behave exactly as the existing kind 0 job does.

Today DavListingJob has a private primary constructor that takes a kind, plus public constructors that fix that kind. The one I care about builds kind 0 from a flag, the main activity, a page and an option. Its Java caller also hands over a Continuation at the end, as it would for a compiled suspend lambda. No constructor matches that, so the call fails.

I could edit each Java call site to drop the argument. The sibling classes are handled the other way, though. PageWriteJob, ObserveWorkStateCoroutine and TaskCoroutine each get an overload that takes the completion and ignores it. I'll do the same here so the callers stay as they are. The argument is nullable and dropped, which is correct: a suspend function object gets its continuation when invoke is called, not when it is built. A test should check that the new overload produces the same kind 0 job as the four-argument constructor, whether the completion is null or not.